The shared test helper is named RolePlayer, which misleads. It holds general player steps: player1's login, the pay screen, the float view and the real-name form. It has nothing to do with game roles, and some tests really do deal with role reporting. Tests that use it should read clearly.

RolePlayer is a package-private class of static steps on top of GameHost: loggedIn, loginPlayer1, payTypes, floatView and submitRealName. Its own doc comment describes it as test steps for login, pay, the float view and the real-name form. The word "role" clashes with the SDK's role concept, which RoleReportTest exercises through host.click("role") and server.roles. A reader could think the helper sets up a game role. I am renaming the class to PlayerSteps, which says what it is: a set of steps a player takes. I considered splitting it per feature, but that would scatter helpers that already share one login flow, so a rename is enough.

Every caller has to follow. In RealNameTest that means loggedIn and submitRealName. Login, logout, pay, delete-account, web and channel tests also use it. Behaviour stays identical, so the existing assertions are the check: every suite must still compile and pass unchanged.